In HealthLogActivity, the field that holds the insulin TextView is spelled `txtview_insuilin`. Its layout id is `txtview_insulin`, and the sibling fields are spelled correctly. The misspelling makes the field hard to find by searching and easy to mistype when the code is edited. Please give the field the correct spelling throughout the activity. Screen behaviour must not change: the same "是", "不需要" and "否" texts should appear, and the field should clear as it does now.

The activity declares `txtview_insuilin` and binds it with `findViewById(R.id.txtview_insulin)`, so the Java name and the resource id disagree by one extra letter. The field is written in a few places. The branch on `healthLogs.insulin` sets "是" for 0, "不需要" for 2 and "否" for anything else. The reset block sets it to null along with `txtview_ADI`, `txtview_FBG` and the other fields. I want the field name to match the id so that searching for "insulin" finds everything related. This is the same kind of spelling cleanup as `baodainAdapter` in the Baodian screens, `towUnit` in PingStageActivity and `cacheLenth` in HealthLogDetailActivity.

I will rename the private field and every use of it within this class, rather than add an alias or leave a comment. The field is private, so nothing outside the class can reference it. The compiler will flag any use I miss, which means a plain rename is enough. The resource id is already spelled correctly and stays as it is, so the layout XML needs no edit. There is no logic change: the insulin conditions, the strings and the null reset keep their current behaviour. No new test is really needed. At most, an existing UI check that the insulin row shows "是", "不需要" or "否" for values 0, 2 and others, and is empty after a reset, should still pass as before.